The Robolectric tests click views by calling performClick() directly, each in its own way, and these clicks may not reliably finish the follow-up work that the assertions depend on. All tests should click through one shared support path so that they behave the same way and stay stable.

In the nearby-map test, the Gaode navigation entry is clicked with a bare performClick(). The test then calls next(map) and expects an intent for com.autonavi.minimap whose data string contains dlat=30.2781. Explore, moments, activity-square and venue tests have the same bare-click pattern. My guess is that a raw performClick() does not drain the main looper or otherwise match how the app's click handling runs, so any intent or toast posted after the click can show up late. Patching each test on its own would spread looper handling across many files. I would rather add one click helper to BusinessTestSupport and route every click through it, the same way next, open and lastToast already work.

Here, that means importing the helper statically and wrapping the Gaode view with it. The assertions stay as they are. They should still confirm the navigation intent's package and destination latitude, and that the Gaode entry is visible while the Baidu entry is gone. The moments test also needs its popup lookup moved away from the static ShadowPopupWindow accessor to the application shadow, probably because of the Robolectric version in use.